Every time a song starts, another call-state listener gets registered with the phone, and none is ever removed. After a few plays, several stale listeners react to each call. Also, when a call ends, playback resumes even if the user had paused or stopped it. After a call, music should resume only if it was actually playing before, and only one call listener should be active at a time.

Right now, both play paths in PlaybackController create a new CallPauseListener and register it with TelephonyManager using flag 32, the call-state events. The listener lives in a local variable, so the controller never has a handle to unregister it. Each play therefore adds one more listener, and old ones still hold a reference to whatever player they were built with. I'll keep a single static `listener` on the controller. Before registering a new one, I'll call listen with 0 on the previous listener to unregister it, then create and register the replacement. I considered reusing one listener and swapping its player, but CallPauseListener takes the player in its constructor, and replacing the listener keeps that class simple.

The listener also needs changing. On idle (state 0), it restarts any player that isn't playing, and that includes one the user paused. It should also require PlaybackController.playing, so a user pause or stop isn't undone when a call ends. The test should play two songs, check that exactly one LISTEN_CALL_STATE listener is registered, then pause via btnPlay, ring and go idle, and assert the player stays paused.